The air switch manager screen can only be opened by code that refers to its activity class directly, so other modules cannot navigate to it by path. It should be reachable through ARouter like the other home screens, under "/home/optAirSwitchManager".

OptAirSwitchManagerActivity is a BaseHomeActivity subclass that also implements OptAirSwitchManagerContract.View and OptAirSwitchManagerAdapter.OnItemClick. It shows air switches in a four-column grid and passes edit, detail and switch taps to the presenter. It has no route annotation, so ARouter's generated route table has no entry for it. Any caller must probably start it with an explicit Intent that names the class, and that ties callers to this module. The same gap exists across many home and login screens. So I'm giving each one a @Route path in the same sweep, keeping home screens in the "/home/..." group with names like optFancoil and optB1Lock.

For this screen I only need the Route import and the annotation with path "/home/optAirSwitchManager". Nothing in its behaviour changes. Two things still need a look. The module must run the ARouter annotation processor, and the path must not collide with one already used. Existing explicit-Intent callers keep working. Callers that should use the path need updating separately. A test should check that navigating to the path resolves to this activity.